In the file-download helper, the local variable that holds the resolved image path is named `fullService`. That name does not describe what it holds and makes the download code harder to follow. It should be named for what it is, and nothing the helper does should change.

`downloadFileToDevice` resolves the image's full path with `Images.getFullImagePath(context, imageUrl, false)` and stores it in a local called `fullService`. It then uses that value twice. First it is parsed into a Uri for the `DownloadManager.Request`. Then its last path segment is taken as the file name for `setDestinationInExternalFilesDir` in the downloads directory. The name "fullService" is unclear, since the value is an image path or URL, not a service. `loadCmsImage` in the image helper uses the same misleading name, so I'll rename it there as well, which keeps the two call sites consistent.

This is purely a rename to `fullImagePath`, covering the declaration and both uses. I'll leave the double `Uri.parse` alone rather than pulling it into a shared variable, so the change stays a pure rename. Behaviour is unchanged: the request URI, title, description, notification visibility and destination file name all stay the same. No new test is needed beyond checking that it compiles. If there is an existing test, it should still show the downloaded file named after the path's last segment.